The offline study controller, and the similar controllers for offline downloads and course detail, each assume one specific activity type when they show or hide the loading dialog. If one of them runs inside any other activity, showing or dismissing the dialog crashes the app with a class cast failure. These controllers should work with whatever activity hosts them, as long as that activity offers the shared loading dialog, so they can be reused across screens.

Today every loading-dialog call in this controller casts the held activity to OfflineCourseListActivity before touching loadDialog. That covers the message handler (what 1 shows the dialog; 3, 4 and 7 dismiss it, with 4, 7 and a null parse in 3 also calling failSerive) and play_DisConnectNet, which dismisses the dialog at once because no request follows. The activity field is already used without a cast for getController(), so the cast is there only to reach loadDialog. A different host would throw at the cast, even though all it needs is a dialog it can show and dismiss. CourseOfflineStudyController casts to DetailDloadActivity and CourseStudyController casts to CourseDetailActivity for the same reason, so I am fixing all three together.

I want to drop the casts and call loadDialog through the activity field directly. That only compiles if the field's declared type exposes loadDialog, which I still need to confirm and arrange in the shared base activity. One edge case: a host that never sets up loadDialog would now fail with a null reference where it used to fail at the cast, so I should check that every host initializes it. A test should give each controller a host other than its old concrete activity, send messages 1, 3 (valid and unparseable), 4 and 7, and check that the dialog is shown or dismissed with no crash. It should also check that the offline branch leaves the dialog dismissed.